The game's layout and logic code is full of casts that do nothing: int expressions wrapped in (int), list elements cast to Cargo even though the list already yields cargos, and throwaway locals that only alias another variable. The IDE flags these as redundant, and they make the layout arithmetic harder to read. The casts also suggest float math where there is none. Please clear out these no-op casts and aliases across the game screens and related classes. Every computed size, text and money value must stay exactly as it is today.

The game screen setup in LayoutGame builds its views with a lot of pixel arithmetic. Much of it is wrapped in casts that change nothing. The pergamen height is set to (int)(displayPixelsX-statusBarHeight). The end image width is (int)(displayPixelsY-(padding*2)). The sell dialog width is (int)(displayPixelsY - (iconSize)). The boat icon size is (int)(iconSize * 2). The two pergamen bottom buttons get (int)(displayPixelsY - (2*padding))/2. In the storehouse rows and in the storehouse text refresh, each element of level.getCargos() is explicitly cast to Cargo before getImgResId() or getName() is called. The status bar block also creates lin2 and then immediately aliases it as linH, and only linH is ever used.

None of these casts does any work. The layout param fields they feed are ints. So if displayPixelsX, displayPixelsY, padding, iconSize and statusBarHeight were not ints, the uncast forms would fail to compile. That means these are already int expressions, and (int) on them is the identity. The cargo list is probably typed with Cargo as its element, so the cast to Cargo is an upcast to the same type. I still want the build to confirm the return type of getCargos() before I rely on that. The lin2 alias has no other reader.

The approach is plain removal. I drop each redundant cast, construct linH directly, and keep every operand and operator in place, so the arithmetic is untouched. I am not replacing the ints with floats or reworking the math into helper methods. That would change rounding, and the point here is that the numbers stay identical. The one spot that needs care is the button width. The current form casts and then divides by 2. The new form divides an int by 2. Both are integer division on the same int, so the truncation is the same. I also keep every cast that really converts something. Those are (int)(fontSizeBasic*1.1f), (int)(statusBarHeight * 1.55f), the width that subtracts buttonHeight * 1.4f and iconSize * 2.75f, and the end image height divided by 1.628f. All of them produce floats and need the cast to land in an int field.

The same cleanup applies in the neighbouring classes, so the codebase reads consistently. LayoutCampaign has the scroll height and difficulty button width. LayoutMoreGames has the LayoutParams constants and the banner margin. DisplaySizes has the float casts on int operands that are already multiplied by float literals. ViewGame has the random scale, the Cargo cast in userSellCargo, the int cast on timeCounter, and the Ship and Island casts before getPixelObjectRect(), which probably sits on the common GlObjectAbstract base. Player has moneyBefore locals that only copy money before an expression whose float result is still cast back to int. In each of these I keep the casts that truncate, like the (int) around the money sums and the font and padding computations in DisplaySizes.

The edge cases are all about evaluation order and types, not runtime state. I have to make sure no removed cast sits where it used to force float-to-int before a later operation. I also have to make sure the remaining (int) in ViewGame's touch handling on event.getX() stays, since those are floats. Removing a cast that changed the order of operations would quietly shift layout by a pixel, so I check each one against its operand types. I also check that none of the removed ones is followed by a further operation that would now see a different type.

For verification, the build must still compile cleanly, and the redundant-cast warnings in these files should go away. A test should pin the computed values. That means the layout widths and heights on a fixed display size before and after, the storehouse labels showing each cargo's name with its count, the money after selling excess cargo in Player including the truncation of fractional amounts, and getDaysPlayed returning timeCounter / 100.